When the floating video popup is dismissed with its close button, the playback position is lost, so reopening the video starts from the beginning. Closing should remember where the user stopped, the same way expanding the popup back to full screen already does.

Right now the close button's click listener in the popup service just calls stopService(). Nothing records the position, so the video's stored last position stays at whatever it was before the popup started. The expand path already saves the position, and it only does so when more than 5 seconds have played and more than 10 seconds remain. I want close to follow the same rule so the two exits behave alike. That way a nearly finished video doesn't resume at its tail, and a barely started one doesn't get a meaningless resume point.

So, before stopping the service, I read the current position and duration from videoView.getmMediaPlayer(). I use videoView.currentVideoPath as the key and write through videoDao().updateLastPos. The database call goes on a background thread to keep it off the main thread. I capture position and path first, so the write doesn't depend on the player after stopService tears it down. I skip the save if the player or path is null. A test should play past 5 seconds in the popup, press close, and check that the stored last position matches. It should also check that nothing is saved within the first 5 seconds or the final 10.